The splash loading task doesn't follow the project's Java style. The parsed count reply sits in a snake_case local, and the progress bar tint spells out the fully qualified PorterDuff mode inline even though the surrounding code uses short class names. Please bring these spots in line with the usual camelCase naming and imports so the file reads consistently. Runtime behaviour must not change.

Today the post-execute path parses the response as a JSON array and keeps its first object in a local called reply_object. It checks that object's "status" boolean, then fills questionNumbers with 1 through the "count" value. It passes that count to QuizSession.setQuestionCount, shuffles the list and hands it to QuizSession.setQuestions. The snake_case name stands out against every other camelCase identifier here, so I'll rename it to replyObject at each use. That covers the getBoolean check, the loop bound and the setQuestionCount call. The loop keeps its strict less-than bound, so a count of 0 still leaves the list empty.

In onPreExecute, the progress bar's drawable gets a white PorterDuffColorFilter. The mode is written as android.graphics.PorterDuff.Mode.SRC_IN, while PorterDuffColorFilter and Color are already referenced by short name. I'll shorten it to PorterDuff.Mode.SRC_IN. That only compiles if android.graphics.PorterDuff is imported, so I still need to check the import block and add the import if it's missing. This is a pure readability change. The existing behaviour is what any check should confirm: the same question count is stored, the same shuffled list is produced, and the progress bar is still tinted white with SRC_IN.